In ZipFileActivity, the three places that log a VIP hint before opening the VIP page each store the analytics singleton in a throwaway local with an unclear name (`rl`) and use it once. This adds noise and hurts readability. The code should call the singleton directly, keep behaviour exactly the same, and match the cleanup being made in the other conversion activities.

In ZipFileActivity, three else branches run when the user cannot go ahead with zipping. Each one assigns `Analytics.getInstance()` to a typed local `rl`, calls `logVipHint(this@ZipFileActivity, fileType)` on it, and then calls `openVipPage(fileType)`. The local is used only once and its name says nothing, so it is clutter. The same pattern appears elsewhere: `rl` in ImageToPdfActivity and `jg` in CadToImageActivity, and I am tidying those in the same pass.

The fix is to inline the call as `Analytics.getInstance().logVipHint(...)`. I considered hoisting one analytics field into the activity, but that adds state for a call that only happens on these paths, and inlining keeps each branch self-contained. Behaviour does not change. The same getInstance call runs at the same point, with the same arguments, before `openVipPage`. No test is really needed. A quick check that each VIP-hint branch still logs and then opens the VIP page is enough.